The per-tick procedure for the APerson entity updates its persistent-data counters, "attack_tick" and "tick", inside redundant block scopes. Each block copies entity into a local _ent just to make one call. This makes a short routine harder to read and differs from how the other mob tick procedures are being tidied. I want these counter updates written directly against entity. Behaviour must not change: the same keys, the same thresholds, the same resets and the same effect application.

Right now each counter write in this procedure is wrapped in its own brace block. The block declares an Entity _ent equal to entity and then calls getPersistentData().m_128347_ on it. This happens for the increment and the reset of "attack_tick" inside the live-target branch, and again for the increment and the reset of "tick" inside the m_6084_ branch. The alias adds nothing because entity is never reassigned. The block exists only to give a throwaway name. The other tick procedures (HighPriest, Rider, BattleMonstrosity, BuralDragon, BlackMonstrosity) get the same treatment, so I'm doing this one to match.

I'll collapse each block into a single call on entity, reading m_128459_ from entity for the increments. I can't pick a new shared helper, because the other procedures simply inline the call and I want them consistent. One thing to watch is scope. The name _ent is reused nearby as a pattern variable in "entity instanceof LivingEntity _ent" inside the lambda. Removing the block-local _ent declarations only removes names, so it can't introduce a clash. Still, I'll confirm the file compiles. Comments stay as they are.

The logic has to be identical afterwards. "attack_tick" still gets +1 each tick while the target is a live LivingEntity. The attack check stays at >= 40, and the counter resets to 0 where it does now. "tick" still increments while alive, triggers at == 40, adds f_19619_ for 20 ticks at amplifier 1 on the server only, and resets to 0. A test should tick a live entity and check that the counter values and effect timing match the current behaviour exactly.